The frame-parsing code in MultimeterClient is hard to read and easy to misread. The string that ends up in each record's Func is held in a variable called "model". The flash parser's previous-transfer flag is a field called "status", a name the common parser also uses for its status word. Other names like "kk", "statu", "xxi", "dd1" and "dd2" say nothing, and one comment on the status bits contradicts itself halfway through. I want these parsers readable enough to maintain safely, with every parsed record, log line and broadcast exactly as they are now.

Three parsers in this class turn raw bytes into MultimeterReceivedData records: the fixed-layout one that tests bits in data[0], data[9] to data[12], the common one that decodes a gear word, a status word and a value word, and the flash one that reads two-byte words between 0xFFFF markers. All three work, but their names fight the meaning. In the first two, "model" holds the function text ("DIO", "ACV~", or FuncUnit names like DC, OHM, NCV) and is copied into record.Func, and later code compares it against FuncUnit.NCV. I will call it func everywhere, including the first parser's comment that says resistance leaves it as "Null".

In the common parser, mString collects the active Status names into record.Mode, so it becomes modes. The binary-string array and its length, statu and statuLen, sit right next to vStatus and statusLen, differing by one letter. Renaming them statusBits and statusBitsLength ends that near-collision. The comment above that loop currently says status 0x0005 yields "REL,HOLD," and then corrects itself. I will keep only the correct statement: bit 2 is AUTO, bit 0 is HOLD, giving "AUTO,HOLD,". The decimal-point switch stores its format text in kk, which becomes pointFormat in both the common and flash parsers. The B41 padding branch's xxi is just gear & 7, the number of decimals, so it becomes decimals.

The flash parser has the most confusing name. dd1 is read first and dd2 second, and twoBytesToShort is called with dd2 then dd1, so dd2 is the high byte and dd1 the low byte. The existing log line already labels them "high" and "low". Naming them highByte and lowByte makes the gear test on the top six bits and the polarity shift on bit 7 obviously about the high byte. The boolean field named status only remembers onGetting from the previous word so the parser can see the active-to-idle edge and end the transfer. I will rename it lastGetting in its declaration and both uses. I still need to confirm that nothing else in the class reads that field.

I will also strip noise that hides behaviour without adding any. One-shot string temporaries (info, ssss, info3, info2) go straight into MSG_INFO, and the double f in the unit conversion is assigned directly to unifiedValue. The redundant (int) casts around byte and short operands come off too. A byte or short is already promoted to int before a shift or mask, so (LenArr[3] << 24) | ... | LenArr[0] produces exactly the same int as before, including the sign extension of the lower bytes. Likewise highByte & 0xFF and gear & 0xFFFF match their cast forms. That length value is only logged, but it should still match bit for bit.

I am deliberately not restructuring anything: no merging the two near-identical decimal switches, no changing "err point" versus "?" in their defaults, no touching the ClassCastException path for non-BLE clients. Those would change behaviour or need their own review, and this pass must be a pure rename.

A test should pin down that nothing observable moves. Run fixed byte frames through each parser and check Func, Mode, Unit, ValueString and Value on the records. It should cover a status of 0x0005 producing "AUTO,HOLD,", a B41 value like 1234 with two decimals becoming "012.34", NCV text mapping, and UL/OL codes. For flash, it should check that ten markers start a transfer, that the marker countdown ends it, and that the end broadcast and saveFlashReceivedData fire exactly once on that transition.